The MQTT broker host and port are fixed in the connect code. Anyone who wants the app to talk to a different broker, such as a local or test one, has to edit the source. The host and port should be settable from outside, and production values should stay the default.

Right now MqttClient's connect path hard-codes the server host string and passes the literal port 1883 to Connection.createConnection. createConnection builds a tcp:// URI (ssl:// when tls is set) from whatever host and port it gets. So the only thing tying the app to one broker is these two literals. I'll read both from JVM system properties, mqtt.host and mqtt.port, and fall back to the current values. I use System.getProperty with a default for the host and Integer.getInteger for the port. That leaves the normal runtime unchanged when nothing is set. It also keeps the change local, with no new config file or build-time field to maintain.

One edge case is a malformed mqtt.port value. Integer.getInteger quietly returns the default for that, so a typo falls back to 1883 and does not crash. I should probably check whether any other place builds a broker URI with its own literals. A test should pin down three things: with no properties set, the connection id starts with tcp:// plus the current host and :1883. Overridden properties show up in that URI. A non-numeric port falls back to 1883.